Across the provider switch classes, the lifecycle dependency is still typed as the old viconnect ProcessLifecycle, and providers use the local Provider2 interface. The lifecycle type now lives in the vicare service package. These classes should depend on that type and plug into Dagger's factory abstraction, so the object graph compiles and wires consistently.

ObjectProvider is a kind-switched provider. Case 1 pulls an EventSource from first and casts second's result to ProcessLifecycle before building GeofencingDataSaverNotifier. Its fields, its constructor parameters and the type it implements are all Provider2. Sibling classes follow the same pattern: LifecycleProviderSwitch, SmartNoteProviderFactory, ProviderFactory33, ServiceProviderFactory2 and ManagerFactory2. Since the lifecycle type is moving to com.zenbetor.vicare.service.lifecycle.LifecycleManager, every cast and import of ProcessLifecycle has to follow it. Otherwise the cast would fail at runtime, or the consumers' constructors would no longer match. I am switching the provider type to dagger.internal.Factory in the same pass, so all these switches share one interface.

I keep the edit mechanical. The switch logic and the kind values stay the same, and so do the other cases here, which still use PausableLifecycle and the smart-note provider. Callers that construct ObjectProvider must now pass Factory instances, so their construction sites probably need a look. GeofencingDataSaverNotifier's constructor also has to accept LifecycleManager. A test should resolve kind 1 with a LifecycleManager-backed second factory and check that get() returns a GeofencingDataSaverNotifier without a ClassCastException.